Parameter names on our list, screen and input-box composables and on the pagination helper are inconsistent: state vs uiState, text vs initialText, isLoadingMore vs isPageLoading. Call sites read confusingly. Rename them to one clear convention so named arguments say what they mean.

Inside NorriLorList, I call PaginationUtil.shouldLoadNextPage with named arguments state and isLoadingMore. Those names are vague, and isLoadingMore clashes with the local isLoadingMore value that holds the helper's result. So the helper's parameters become listState and isPageLoading, which match uiState.isPageLoading. The input box's text parameter becomes initialText, because it is probably only the starting value and edits come back through onTextChanged. A plain rename is cheaper than adding wrapper overloads. It keeps one signature and lets the compiler find every call site that breaks.

Call sites elsewhere have to move too. ArticleContent passes termProvider and uiState to NorriLorList. QuaviRoFragment passes uiState and backAction to QuaviRoScreen. The trailing positional 5 in the shouldLoadNextPage call works only if the renamed parameters stay in the same order, so I need to check that. Since behaviour doesn't change, a successful compile plus the existing pagination tests should be enough.